The AppLovin ad parser keeps the ad JSON it finds and the video entry inside it, but other code can only reach the video entry as a raw object through getData(), and cannot read the ad JSON at all. Callers want both as plain text: null while nothing has been found, and the video text null when the ad is not a video. This lets them log, compare or forward them without handling the parser's JSON objects. The parser should also keep building against the renamed JSON-scanning and reflection-search helpers.

Today the parser finds the markup JSON through the JSON scanning helper using the markup config's keys and the actual metadata for the SDK and format. It searches the ad object with ObjectSearcher.findFirstCached and, when the value found starts with "http", writes "video_real_url" into the first entry of the "ads" array of adJson and marks the ad as a video. It then exposes only videoAd, through getData(), and a hasVideo() check. Nothing exposes adJson. I add two accessors that return adJson.toString() and videoAd.toString(), each guarded by a null check, so the documented results hold: null until a JSON is found, and null for the video when the ad is not a video. I return text rather than the JSONObject itself because adJson is changed in place by the put of "video_real_url". Handing the live object out would let callers mutate parser state and would tie them to the org.json types. getData() stays as it is for the existing consumers.

The same pass follows two renames made elsewhere. The scanner is now JsonFieldScanner, and the search result type returned by findFirstCached is now ReflectionResult. Only the references change here, and the "http" prefix check on the result value is kept. A test should pin down three cases: both accessors return null before any parse; after a video ad is parsed, the ad JSON text contains the "video_real_url" value; and after a non-video ad is parsed, the video text is null while the ad JSON text is not.